The pagination wire model still refers to an older set of serialization packages for its annotation, its structure encoder and decoder, its generated-serializer interface and its unknown-element error. The rest of the class already uses kotlinx.serialization, and the model should now sit fully on that library, matching the other model classes being moved with it. Behaviour must not change. An empty object still yields an instance. A null "_links" is still left out unless defaults are requested. Any element index beyond the single declared one is still rejected with an error, not skipped.

Right now `PaginatedComponentAllOfPagination` mixes two worlds. `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization. The class annotation, `$serializer`'s interface, the structure types returned by `beginStructure`, and the exception for a bad index come from the `serialcore`, `serialencoding` and `serialinternal` packages. Since `beginStructure` on a kotlinx `Decoder` or `Encoder` hands back a kotlinx `CompositeDecoder` or `CompositeEncoder`, assigning it to `StructureDecoder` or `StructureEncoder` only works if those older types line up with kotlinx's. Probably they are meant to be dropped project-wide. `ParagraphFormField`, `ParallaxImage` and `AlternateLanguages` are getting the same treatment.

The swap is mostly one-for-one: `@Serializable`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException(index)`. One call is not a rename. The current `shouldEncodeElementDefault(desc)` carries no element index, but the kotlinx method takes the descriptor and the element index. I pass 0, because `links` is element 0, the same index used in `encodeNullableSerializableElement(desc, 0, ...)`. Writing a local adapter to keep the old names would only hide the library and keep a second vocabulary alive. Using the kotlinx types directly matches what `Decoder` and `Encoder` already return.

Edge cases stay as they are. An empty object still decodes to an instance with null `links`. `decodeSequentially()` is still called as before. An index other than the declared one still throws, now as `UnknownFieldException`. Callers that catch the old exception type would need a look. Imports of the old packages elsewhere, including `LoadMoreAllOfLinks`, still need checking.

Tests should pin down four things:
- An empty object decodes to null `links`.
- A null `links` is omitted by default and written when `encodeDefaults` is on.
- A non-null `links` round-trips.
- An unexpected index raises `UnknownFieldException`.